A request that asks only for engineeringCommand is wrongly treated as needing the engineer profile. Separately, a request that includes ownVoiceSuppression fails the snapshot completeness check, because that setting never appears in the snapshot. Both requests should be handled like the other locally managed keys.

Right now profile() returns true whenever any wanted key starts with "engineer". But "engineeringCommand" also starts with that prefix, so a request for only the command pulls in the profile path it has no use for. I'd rather not rename or retune the prefix, since other real engineer keys probably depend on it. The cleanest fix is to exclude engineeringCommand by exact name inside the loop, the same way the snapshot check already singles it out. A test should cover wanted containing only engineeringCommand, which must give false, and a mix that includes a real engineer key, which must still give true.

The snapshot check loops over the wanted keys that CloudEngineeringContract owns. It calls finish(false) if CloudDeviceSettings.value returns null for any of them, apart from ltProfile*, usageTerm and engineeringCommand. ownVoiceSuppression is also absent from the snapshot, so asking for it always fails. I'll add it to the exclusions and update the comment. A test should check that a request with ownVoiceSuppression no longer fails the check just because the snapshot lacks it.